The translation map built for a translated item comes out wrong. It takes its keys from the item data's choice and reads each entry as a string, but each entry is a nested map. Each key should map to its nested map, in the data's order.

Today `invoke` loops over `getPreferredItemData(translatedItem).choice.keys` and wraps `getString(k)` in a `ValueMap` with `false`. That uses the wrong collection and the wrong reading: the per-key content lives in the item data's `values`, and each entry there is a map, not a string. So the builder lists the choice's keys and turns map data into strings. I will loop over `values.keys` instead and build each `ValueMap` from `getMap(k)`. The key type of `values` is probably untyped, so I cast each key to `String`. A non-string key would then throw rather than be skipped. I think that is acceptable, because the result is keyed by `String`.

The `LinkedHashMap` stays, so the output keeps the order of `values` rather than the order of `choice`. I still need to check how `getMap` behaves for a missing or null entry, and whether the `ValueMap(map, false)` constructor accepts it. I leave the repeated `getPreferredItemData` call as it is.

A test should give the item data two nested maps in a known order. It should then check that the result has those keys in that order and that each `ValueMap` holds its map's contents.